The push notification tests only deliver messages through the OPPO push service for newer Android versions. The service that older systems receive pushes through is never exercised, so if it stopped showing notifications, or showed them with the wrong title or tap target, no test would catch it. We want a test proving that a supported push arriving through the older-system service also produces one notification with the right title that opens the web page when tapped.

Right now the test's `receive` helper is tied to `OppoQPushService`. It builds that service with an intent carrying a message id and content, starts it, idles the main looper, and then reads the notifications from the `NotificationManager`. Every test goes through that single service class. The older-system counterpart, `OppoQBelowPushService`, is never driven, even though real devices below Q deliver through it.

I don't want to copy the whole delivery routine, so I'll make the service class a parameter. The new overload takes a `Class<? extends Service>` and passes it to `Robolectric.buildService`. The existing one-argument `receive` just forwards `OppoQPushService.class`, so the current tests keep their wording and behaviour. The test class also needs imports for `android.app.Service` and `OppoQBelowPushService`.

The new test sends `SUPPORT_PUSH` through the older service and should pin three things:
- exactly one notification is shown;
- its `EXTRA_TITLE` reads "We are here";
- its content intent, read through the shadow's saved intent, targets `H5Activity`.

That matches what the newer service is probably expected to do. I'm assuming the older service takes the same "messageID"/"content" extras and goes through the same message handling. I still need to check that, and check whether it honours the receive-enabled switch the same way. I won't assert the switch for this service unless I confirm it. Setup such as `RmSdkInitializer` and the shop server stays as the existing tests already use it.